The activity base class and the fragment base class each build their own full-screen loading spinner dialog with the same five steps. The two copies can drift apart, so the spinner could end up looking or behaving differently depending on whether a screen or a fragment shows it. The spinner's setup should live in one place, and both should keep their current behaviour.

Today CommonBaseActivity.showSpinner and CommonBaseFragment.showSpinner each create a Dialog lazily. Each requests no title, makes the dialog non-cancelable, sets a ProgressBar as the content and gives the window a transparent background. The only difference is the context: the activity passes itself and the fragment passes requireActivity(). I will move the construction into a package-private static helper on CommonBaseActivity that takes a Context and returns the configured Dialog. Both showSpinner methods then call it, keeping their null check, show() and, in the fragment, onLoadingChanged(true).

A static helper fits because both base classes sit in the same package and the fragment has no activity instance of its own type. It also avoids adding a new utility class for one method. The fragment loses its now unused Window, ProgressBar, Color and ColorDrawable imports, and the activity gains a Context import. A test should check that a spinner shown from either base class has no title, cannot be cancelled, contains a ProgressBar and has a transparent background.